In the warning video screen, if I mute the sound and then tap a different nearby camera, the new clip plays with sound even though the mute icon is still showing. A newly loaded clip should respect the mute state shown on screen.

In ViewVideoWarningMainActivity, switching to a nearby camera sets up simpleExoPlayer for the new clip and attaches the listener. Nothing there looks at the mute state, so the new clip probably plays at its default volume. Meanwhile ic_sound_mute stays visible, and the icon no longer matches what the user hears. The icon's visibility is the only mute state the screen keeps, so I'll read it while setting up the player. If ic_sound_mute is VISIBLE, I set the volume to 0. I do this after the player-creation branches, so it applies whichever player instance simpleExoPlayer holds. Keeping a separate boolean flag is another option, but it could fall out of step with the icon.

The existing WarningTest switches camera first and only then mutes, so it never covers this case. I'll reorder it. It should tap ic_sound, assert the volume is 0, then switch to the other camera and wait for "w-1-cam-3.mp4". After the switch it should check that the volume is still 0 and that ic_sound_mute is shown. Unmuting afterward stays as it was.